ServerClient exposes several accessors that are plain aliases of one another: getStatus for getStage, getRank and getJoinResult for the same field, and getDataFlag for getStageFlag. Callers mix the names, so readers can't tell these are the same values. Each value should have a single accessor.

Right now getStatus just returns getStage(), getJoinResult returns getRank(), and getDataFlag returns getStageFlag(). Each alias reads the same underlying value, but having two names suggests two meanings. RoomScreen checks getStatus() for 8 or 9 and getDataFlag() == 1. The test checks getJoinResult and getStatus. I'll keep getStage, getStageFlag and getJoinResult as the surviving names. For the join value I keep getJoinResult over getRank because the test and callers already use it, and it describes what the field is used for. So getRank's body moves into getJoinResult, and getRating's check becomes getJoinResult() > 0 with the same behaviour.

Removing the aliases breaks every caller. RoomScreen's status and data-flag checks need to switch to getStage and getStageFlag, and OnlineMatchTest's getStatus assertion needs the same. Other callers of getRank, getStatus or getDataFlag elsewhere in the project still need a search. Behaviour is unchanged, so the existing test asserting getStatus() is 0 after join, plus compilation, should cover it.